In EPParkActivity, the community-list callback passes the activity's old `communities` field to the superclass instead of the list the server just returned. The base handling therefore gets stale or empty data. It should receive the fresh result. The file also needs to follow `LinkageOptionHelper` to its new package so it still compiles.

The anonymous CommunityListRequest in EPParkActivity overrides onCommunityListResult(resultCode, _communities). It forwards `communities` to super rather than its own `_communities` parameter. That name probably resolves to a field on the activity, so super receives whatever the activity held before this response arrived: stale data, or null on the first load. The underscore on the parameter is likely there to avoid shadowing that field, and it makes the slip easy to miss. The fix is to forward `_communities`. Renaming the field or the parameter would touch more code for no gain. The isFinishingOrDestroyed guard after the super call stays where it is. The rest of the override still needs a look to confirm it reads `_communities` consistently.

Separately, LinkageOptionHelper now lives under smartscene.manager.helper instead of picker, so the import has to follow it. LinkagePickerDialog stays in picker. A test should pin down that super gets the same list the request delivered, including on a first load where the activity field is still empty.